The GraphQL JSON serializers, including the one for budget recommendations connections, call JsonGenerator through unclear single-letter methods and do not declare the IOException those writes can raise. They should use Jackson's readable generator API and compile cleanly against it.

Today `serialize` in this serializer calls `AutoGenJsonHelper.initSerializerProvider`. It then calls `jsonGenerator.i()` when the connection is null. Finally it brackets `serializeFields` between `g()` and `h()`. From how they are used, those three calls probably mean writing a null, opening an object and closing it. The names give no hint of that, and they won't line up with Jackson's real `JsonGenerator`. There, `writeNull`, `writeStartObject` and `writeEndObject` declare `IOException`. The override does not declare any checked exception, so it can't compile once the real methods are called.

I'll switch to the descriptive calls and add `throws java.io.IOException` to `serialize`, which Jackson's `JsonSerializer.serialize` contract allows. This is better than wrapping each call in try/catch. The same pattern recurs across the sibling serializers, such as the business info, byline fragment and name serializers. Where a private helper like `serializeObject` or `writeEdge` does the writing, it needs the clause too. `serializeFields` here declares nothing, so it still needs a look if its body writes through the generator. A test should check that a populated connection serializes as a JSON object with its fields.